API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 17, 9 and 8. A reader has to remember which Android release each number stands for, and lint-style tooling reads such literals less clearly than named levels. We want every one of these version checks in the browse-image screen, and its matching spots elsewhere, to name the Android release it refers to. The checks must do exactly what they do today, so behaviour does not change on any device.

In this activity, three places gate on the platform level with raw integers. Ripple backgrounds on iv_back, iv_camera and ll_editor apply only when SDK_INT is at least 21. The decor view's layout direction is set from CommonUtil.isRtlLayout() only at 17 and above. The app-details settings intent uses the APPLICATION_DETAILS_SETTINGS action at 9 and up, and the InstalledAppDetails class name at 8 or below. The logic is correct. The trouble is that each number hides which release it means, so the reader has to check the existing comments against the code by memory.

I'll swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 9 becomes GINGERBREAD and 8 becomes FROYO. Every comparison operator stays as it is. I could have added a small helper such as an "isLollipopOrAbove" method. I won't, because it would add indirection for something the platform already names. The same literal-to-constant swap is needed in the other places that check versions: PermissionUtil, CommonUtil.isRtlSupported, several activities, FilterSurface, SelfieUtil and BitmapUtil. This keeps the codebase consistent. In BitmapUtil the strict "> 16" becomes "> JELLY_BEAN", which keeps the strict comparison.

The one edge case to watch is mapping each number to its constant correctly, since a wrong constant would quietly move a threshold. GINGERBREAD is 9 and FROYO is 8, so the "else if ≤ 8" branch keeps its meaning. Its condition is always true anyway whenever it is reached, given the first branch. These constants are compile-time values, so the compiled checks stay identical. Any test should pin down that behaviour is unchanged on each side of every boundary: at 20 and 21, at 16 and 17, and at 8 and 9.